The callback overrides in our presenters name their payload parameter inconsistently. It is `obj` here, `obj2` elsewhere, and comparators and pager adapters use `arg0`/`arg1`. In MentionMsgPresenter, the three `onResult` overrides and the comments inside them refer to `obj`. That says nothing about what the value is. The parameters should have meaningful, uniform names across the codebase, with the comments agreeing, so readers can follow the callbacks more easily. Behaviour must not change.

In MentionMsgPresenter there are three anonymous `ResultCallback` subclasses. Two handle mention lists, one backed by NewsManager and one by VideoCommentModule. The third is the `fetchHistoryVideoItem` callback. Each overrides `onResult(int iRet, Object obj)`. The mention-list callbacks never touch `obj` on success; instead they read `mentionsType1` or `mentionsType0` from the module. Their comments say exactly that: the code reads the module's list, "not obj". The history callback casts `obj` to `HistoryVideoItem` and passes it, along with `iRet`, to `view.onVideoLoaded`.

I'm renaming the parameter to `data` in all three overrides. Nothing else in the method bodies changes. I'm also updating the two comments that mention `obj` so they still describe the code truthfully. A comment that names a parameter that no longer exists is worse than no comment.

I'm using `data` because it is what the same rename uses in the other presenters and in NoopResultCallback and PropsListCallback. Comparators get `lhs`/`rhs`, and `isViewFromObject` gets `view`/`object`. Picking a type-specific name per call site, such as `historyVideoItem`, would clash with the local variable of that name. It would also be misleading in the mention callbacks, where the payload is ignored. Renaming a Java parameter in an override doesn't affect the signature or dispatch, so callers and the `ResultCallback` base class are untouched.

The only risk is a missed reference inside a body, which the compiler would catch. I should also check that no other override in the project still uses `obj` or `obj2`. No new test is needed. The existing behaviour, the view null-checks and the pass-through of `iRet`, stays identical, so a successful build plus whatever presenter tests already exist is sufficient.